The task class that logs a user in with phone number, password and user type is named as if it only fetched user info. That name misleads anyone reading the login screen or the tests. It should be renamed to say what it does, an account login, and every caller should be updated to match.

UserInfoTask takes a user name, password, type and a TaskListener, and hands back a Detail that carries a user id and token. Its Javadoc says it fetches user info. In practice LoginPageActivity uses it to log in, and SeatOrderPayTest and OrdersAndTicketsTest call it right after RegisterUserTask to get a userId and sign. The name hides that it authenticates, and UserLoginTask also exists, so telling the two apart is hard.

I rename the class and its constructor to AccountLoginTask and leave the constructor signature and behaviour alone. That way each call site only needs its import and constructor call changed. In LoginPageActivity, SeatOrderPayTest and OrdersAndTicketsTest I update the imports and the `new` calls. The local variable userInfoTask in the activity can probably stay as it is for now. No behaviour changes, so the existing tests that read getUserId and getToken from the Detail should pass unchanged and cover the rename. I still need to search for any other references, such as reflection or docs.